When the interstitial ad unit id stored in the database under Ads/InterstatialAds changes while the app is running, the disease list screens misbehave. Both a list that is open and one that has already been closed react to the update, and the open list can stop working. Changing the ad id remotely should leave every existing list screen alone, and tapping a row should still open the chosen disease.

Inside_Button_Activity reads the ad unit id with addValueEventListener. That listener stays registered and runs onDataChange again on every later change to the value. Each run stores the new id in InterstatialAds and goes on to load the interstitial with it. The ad unit id can be set only once on an interstitial, so a second delivery probably fails on the open screen. A closed activity's listener is also never removed, so it still fires against a destroyed screen. The id is only needed once per screen, so I'll switch to addListenerForSingleValueEvent. It delivers the current value once and then drops itself. That covers the open list and the destroyed one together. I could instead keep the live listener, remove it in onDestroy and guard against a second set. But that is more state for no gain, since the ad can't accept a new id anyway. I'll reword the comment above it to explain that the id is read once.

The test should first build, pause, stop and destroy one list and then open a second. Then it writes a new id to Ads/InterstatialAds, clicks the first row and idles the main looper. It checks that the next started activity carries EXTRA_Title equal to the first category's name. The write changes the backing JSON file, so the test should work on a temp copy and restore the firebase.database property afterwards.